The test Javadoc in the Robolectric job tests is full of opaque tracking codes, such as "Issue 11" at the class level, "J100"–"J105" on methods and "W50" for the invite entry. Anyone reading the tests without that private numbering cannot follow them. The comments should describe only the behaviour each test covers, in plain words, and the test logic should stay exactly as it is.

Comments such as "J100 centre with unread dots per category, J101 a category's list…" in MessagesJobsTest tie each test to an outside numbering of jobs and issues. A maintainer has no way to look those codes up, so they add noise and will go stale. The same pattern shows up in WalletJobsTest, with "Issue 10", "J88"–"J107" and the "W66, left" note on the city database directory. Other test classes probably carry it too, and I need to look through them for the same prefixes.

The fix is to strip the codes and keep the descriptive text. I considered expanding each code into a longer explanation, but the remaining wording already says what the test checks. Examples are "the order link (hidden without an order)" and "the invite entry → InviteFragment: text, rules page, share; none → toast". Where a code stood in as a noun, I replace it with a short phrase so the sentence still reads, as in "the menu on display type 25". Comments only change, so no assertions, setup or method names move and there is nothing new to test. A normal test run should still compile and pass unchanged.